MyReleaseEventFragment, which lists events of type "7", is typed against a presenter called EventListPresenter4. The numbered name says nothing about what the presenter serves and is easy to mix up with the general EventListPresenter. The presenter should carry a name tied to the "my released events" screen.

The fragment extends BaseMVPFragment parameterised with EventListPresenter4 and implements EventListView. The same presenter type is threaded through the dependency graph. It appears in MyReleaseEventFragmentInjector's stored Provider, in the factory that builds it from a BaseMVPFragment provider, and in UiComponent's myReleasePresenter field. The trailing "4" is unclear and sits next to a separate EventListPresenter that EventListFragment uses, which invites confusion. I rename the presenter to MyReleaseEventPresenter. A new subclass or wrapper would leave two names for one thing. Because the type is part of the generic signature, the rename has to land everywhere at once. That means the fragment's import and superclass argument, the members injector's field, constructor and create method, PresenterMembersFactory's Factory type and its get, and the UiComponent provider field and import. Anything else that still refers to EventListPresenter4 probably needs a search too. Behaviour should not change. A check that the project compiles and that the fragment still receives a presenter built from its injected fragment pins that down.